MediaControl, AttachmentFile, AttachmentInfo and MessagePartStatus are moving out of the nucleus packages into the app's own packages. This audio chat row helper still imports them from the old locations, so it will stop compiling. It needs to point at the new packages, the same as every other caller.

Right now this view-holder helper imports MediaControl from com.lanvovo.nucleus.android.control. It imports AttachmentFile, AttachmentInfo and MessagePartStatus from com.lanvovo.nucleus.android.model. The relocation sends MediaControl to com.lanvovo.android.control and AttachmentFile to com.lanvovo.android.model.media. AttachmentInfo and MessagePartStatus go to com.lanvovo.android.model. Nothing about the classes' behaviour changes, so this file only needs its import paths updated. Message, AudioWaveView, OldAudioPlayerHelper, AttachmentInfoViewModel, AttachmentUtils and BaseChatAdapter stay under nucleus for now, so I leave those imports alone.

I'm not adding type aliases or re-exports at the old locations. That would leave two names for one class and make the move half-done. Updating every caller is cleaner, and the other viewholders, the photos and files adapter and the conversation control get the same edit. The nested AttachmentInfo.ArchiveStatus has to follow its parent wherever it is referenced. There's no behaviour to test here; a full compile of the app module is the real check, along with a search for any leftover references to the old packages.